The order list binder no longer compiles against the current codebase. Tapping an order card or a shop name points at screens that no longer exist under those names. The invoice-expired popup uses callback parameter names that the shared text popup no longer accepts. The `startActivity` helper is also imported from the wrong package. Fix the binder so it builds and still navigates to the order detail and shop pages.

In `OrderBinder`, tapping the card container sends `EXTRA_GOODS_ORDER_ID` (the order mid as a string) to `OrderContentActivity`, and tapping the shop name sends `EXTRA_SHOP_ID` to `ShopIndexActivity`. Neither reference resolves. The matching screens are `OrderDetailActivity` in the goods orderDetail package and `GoodsShopActivity` in the goods detail shop package, so I import and target those.

I keep the extra keys and string values as they are. The comment already says the detail screen expects mid as a string under that key. I'll still check that `GoodsShopActivity` reads `EXTRA_SHOP_ID`. The reified `startActivity` extension is imported from `theme`, which doesn't match the shared code module, so I switch the import to `com.mellalix.code.extend.startActivity`.

Across the project, `CommonTextPopup.newInstance` callers are moving to one set of parameter names: `cancelText`, `confirmText`, `onCancel`, `onConfirm`. This binder already passes `confirmText` and `cancelText`, but its callbacks are still `onConfirmClick` and `onCancelClick`. I rename those to `onConfirm` and `onCancel`. Both stay empty lambdas, so I'm not adding a contact-customer-service action here.

I'll grep for any leftover references to the old activity names or old popup parameters. A check should confirm that tapping a card opens order detail with the right id, that tapping the shop name opens the shop page, and that the expired-invoice popup shows and dismisses with both buttons.